Xtream live stream URLs break when the username or password contains a space. The encoder turns the space into '+', which the server reads as a literal plus inside the URL path. As a result those channels fail to play. Credentials with spaces should produce working stream URLs.

Right now `enc` wraps `URLEncoder.encode`, which does form encoding, so a space comes out as '+'. Inside a query string that is correct. The stream URL is different: it puts `$u` and `$p` straight into the path, as `$base/live/$u/$p/$streamId.m3u8`. In a path, '+' stands for a literal plus and not a space, so the server probably gets the wrong credentials. A literal '+' in the input is not a problem, because `URLEncoder` has already turned it into %2B. That means any '+' left in the encoded value must have come from a space, and I can swap it for %20.

I could add a separate path encoder, but the path only needs this one difference. A `replace("+", "%20")` at the point where the stream URL is built keeps the change small. The query-building calls that use `u` and `p` stay as they are, since '+' is correct there. I also need to update the doc comment on `enc` to say the path takes %20. A test should check that a username with a space gives %20 in the path and '+' in the query, and that a password containing a real '+' still gives %2B.